The monthly tax panels each reach settings, fiscal-year status and stored tax calculations through their own service facades, which are named and behave differently from panel to panel. The personas morales flow panel still does this. It should read feature flags, date parameters, closed-month checks, direct calculations and stored calculations from the same catalog data access and record service the other tax panels are moving to. What the screen shows, what it refuses and what it exports must stay the same, so that all tax panels share one data path and the old facades can be retired.

Today this panel goes through two facades. getCalculoService() answers feature flags such as __334__, __344__, __351__, __323__ and __324__, the __343__ cutoff date, isMonthClosed, getCalculoDirecto and queryCalculosImpuestos. getCalculoImpuestosService() supplies the fiscal-year status list and creates or updates stored calculations. The sibling panels, SimplificadoMoralPanel, MoralCoefficientPanel and BusinessActivityTaxPanel, are moving to getCatalogoDao() for catalog keys and calculations and to getRecordService() for status and records. If this panel stays on the old facades, it keeps them alive and risks reading flags differently from its neighbours.

The mapping is mostly one to one. isFeatureEnabled(key) becomes existePorClave(key). getDateParam becomes fechaHoraLocalPorClave. getStatusEjercicios(anio, 1) becomes listStatusEjercicio(anio, 1), still followed by get(0), so an empty status list still throws before anything is built. queryCalculosImpuestos becomes calcularImpuestos with the same three filters, and its results still go into toMap keyed by periodicidad, so duplicate periodicidades still throw IllegalStateException. I apply the same swap to the three flags in the Excel export, because the comment there says they must match buildMonthlyTable. The negation of hasIeps and hasIsh when building rows stays as it is.

The closed-month guard needs care. I replace isMonthClosed with validarRangoPoliza, and the code still throws "El mes '…' ha sido cerrado" when the call returns true. The new name reads more like a range check than a closed-month test, so I need to confirm it returns true exactly when the month is closed. MoralCoefficientPanel uses it the same way, which is some reassurance. The direct calculation moves to calcularDirectoMesMas, while BusinessActivityTaxPanel calls calcularDirectoMes. Why the variants differ is unclear. I have to check that the one I pick gives the same amounts this panel used to get, before they are rounded to whole units.

Saving changes shape. A new record used to be created through createCalculo and the result loaded back into the row with loadFromJson. Now saveEjercicioCodigo creates it and the result goes to monthAction.updateStatus. Both the create and the update take the JSON string, and the year and month name on create. What matters is that the row picks up the new id, so that a second save on the same month goes through setEjercicioNota instead of creating a second record. A second record would later break the toMap lookup. I update the comment to say the id is kept on the row rather than the record being reloaded. The return type of saveEjercicioCodigo probably drives which row method fits, and that still needs a look.

The calculation id is now read straight from calculo.getId() without intValue(). That compiles only if the record's id type allows it, probably a primitive or an Integer that unboxes. A null id would now fail during unboxing, though stored calculations should always carry one.

Tests should check several things. The monthly table appears only when both __334__ and __344__ exist, and the row flags follow __351__, __323__ and __324__. A month reported closed is refused before anything is saved. Saving a month with id 0 creates exactly one record and a follow-up save updates it. Two stored calculations with the same periodicidad still raise IllegalStateException. The export's optional IVA, IEPS and ISH rows still match the screen.